RecordState, the record skin snapshot, names its fields in ways that hide what they hold. The turntable painters take getPressing, getGrooveDepth and getSides, compare each with -1 and pass it to resource drawing calls. So these values are drawable resource IDs, not pressing numbers, groove depths or side counts. The index value, the track count and the one-letter constructor parameters are just as unclear. The record skin fields should be named for the resources they really hold, so painter code reads correctly and the next person does not treat a drawable ID as a count. Behavior must stay the same.

RecordState extends BaseState. It keeps a seed byte, passed to super and later copied by duplicate through setValue. It also keeps a RecordColor colorway, a RecordSize, a Speed and five ints: index, pressing, grooveDepth, sides and trackCount. The constructor takes them all under single-letter names: s, i, c, z, sp, p, g, sd and tc. The painters Qla95Skin, Pdx3kSkin and Palmer25Turntable use pressing, grooveDepth and sides. Each checks the value against -1 and then hands it to CanvasUtils.drawResource or BitmapFactory.decodeResource. So those three ints are drawable resource IDs, with -1 meaning "no layer".

The layers map like this. Pressing is drawn into the label rectangle, offset by platterOffsetX and platterOffsetY in Qla95Skin and Pdx3kSkin, which makes it the fixed, non-rotating label layer. I'll call it staticRes. GrooveDepth is drawn without the offset and is cropped to a circle when the colorway is MultiColored, so it is the layer that spins with the record. That becomes movableRes. Sides goes on top as the last pass, so it is the shine overlay, shineRes. TrackCount goes unused in these painters, but it sits in the same group of drawable ints, so it is probably the preview image. I'll call it previewRes and check its callers before I settle on that name. Index is probably a string resource for the record's display name, so it becomes nameRes. That also needs a look at wherever RecordState instances are built.

I considered leaving the accessor names alone and only adding Javadoc, or adding new getters that delegate to the old ones. Both leave two names for one value, and the old misleading names would keep being the ones people find. A plain rename of fields, getters, setters and constructor parameters is better. It makes each call site say what it does. Because the old method names go away, any caller I miss fails to compile instead of quietly reading the wrong field.

The constructor parameter order and types stay exactly as they are: byte, int, RecordColor, RecordSize, Speed, then four ints. Existing positional calls therefore need no changes. The risk is that a caller somewhere passes values in an order that only happens to match the old names. I keep positions identical, so the meaning maps one to one. The -1 sentinel does not move into RecordState; the painters go on checking it themselves. duplicate still builds a fresh RecordState, copies value, and then sets each field through its renamed setter, so the copy keeps all nine pieces of state.

Outside this class, every painter calling getPressing, getGrooveDepth or getSides has to switch to the new getters: Qla95Skin, Pdx3kSkin, Palmer25Turntable, and any other TurntablePainterBase subclass. I also have to find callers of setIndex, getIndex, setTrackCount and getTrackCount, along with the code that builds the skin catalog. The compiler will list the ones I miss.

A test should build a RecordState with distinct values in every constructor position and check that each renamed getter returns the value passed in its slot. That catches any swapped field assignment. It should also call duplicate and compare every getter and the seed value against the original. Then it should change one field on the copy through a setter and confirm the original keeps its old value, so the copy is shown to be independent.